On the privacy screen, flipping the authorization switch updates the locally stored authorization setting right away, before the server has confirmed anything. If the update request fails, the app's local state no longer matches the server. The local setting should change only once the server reports that the update succeeded.

In onChange, the switch's new value (the inverse of state) is written to UserMsg.setAuthorize at once, and only then is the _UpdateMemberAuthorize request built and sent. The response handler checks getBaseResponse().getIsSuccess() but only logs the result. So a failed request leaves UserMsg claiming an authorization value the server never accepted. The fix is to move the write into the success branch. Because the response builder probably doesn't carry the value that was requested, I keep it in a field, pendingAuthorize, set in onChange and read when success comes back.

I could instead roll UserMsg back on failure. But then the wrong state would still be visible for the whole time the request is in flight, so committing only on success is simpler. One edge case: two quick toggles before a response arrives mean the field holds the latest value, which is probably what the user wants. On failure the switch itself stays flipped, and whether it should revert still needs a look. A test should check that UserMsg is unchanged after a failed response and updated after a successful one.